The pig batch collection screen crashes or gets stuck in a few everyday situations. Typing just a decimal point into the quantity field while conversion is active throws a number-format error. Records whose slaughterhouse flag is missing crash the screen when it opens. When the location service gives back no address or description, the location callback crashes. During batch submission, a photo with no path, or one whose upload throws, never reports back, so the submit flow waits forever. Every one of these cases should be handled without crashing, and submission should always finish.

In the quantity TextWatcher, when changeType is 1, any non-empty text goes straight to Double.parseDouble and is divided by changeNum. A lone "." is the first thing many users type when entering a decimal, and parseDouble throws on it. The smallest fix is to treat "." like empty text, so it falls into the existing else branch instead of parsing. Something like "-" could also reach that code, depending on the input type. That is probably ruled out by the field's inputType, but I'll check that when I'm in there.

The record loading code calls collRecord.getIsslaughterhouse().equals(...) in three places: the slaughterhouse branch, the insured/uninsured branch, and the rule that locks the pig type fields. If the field is null, as it likely is for older or partially synced records, each call throws. Flipping these to "1".equals(...) and "0".equals(...) keeps the current behavior for real values. A null then counts as neither "1" nor "0". That means a null record is not a slaughterhouse, skips both insurance branches, and gets the edit lock if the animal is 育肥猪 or 母猪. That matches what `!equals("1")` meant before. getAnimalInfo() is still dereferenced directly. I'll leave it, because the task doesn't cover it.

The upload path matters most. readFileUpload returns silently when mUrl is empty, and its catch block only prints the stack trace. The submit flow probably counts SUBMITPIC events posted on the bus against the expected number of photos. A silent return or a swallowed exception means the counter never reaches its total and the dialog hangs. Paths can also be the literal string "null", from string concatenation or stored values, so that check needs to sit next to TextUtils.isEmpty.

On failure I'll post a SUBMITPIC event with ID "uploadFailure" through a small helper, so the early return and the catch use the same code. I need to check that the subscriber handling SUBMITPIC counts "uploadFailure" as a result and does not treat it as an upload URL. The isfarmandcoll flag matters here. Signatures seem to be added to the total only when they exist, so a missing signature must not post anything, or the count would go too high. Photos are always counted, so they must always produce a result. There is a subtle case: an exception thrown after a success event was already posted would be counted twice. I'll check how the OSS callbacks post before relying on the catch.

The location callback calls location.getAddrStr().equals("null") and getLocationDescribe().equals("null"). Both return real nulls when the location has no address, so the check itself throws. Wrapping each in String.valueOf gives a literal "null" for a real null, which the existing comparisons already reject. This keeps the intent and needs no new null branches. address.contains(describe) then works on a non-null string. The assignment still concatenates the raw values, but it only runs when at least one part is meaningful.

Tests should cover these cases. Entering "." leaves the computed quantity empty with no crash. A record with a null slaughterhouse flag opens and takes the non-slaughterhouse, non-insurance path. A batch with an empty or "null" photo path, or one whose upload throws, still finishes submission and records a failure. A missing signature leaves the expected count alone. A BDLocation with null address and description does not crash the callback.